Shared helpers such as downloadVideo, isPlayerSubscribed, createDrawable, logVideoInfo and the view visibility and text helpers are imported from scattered, inconsistent packages across screens. This file still imports them from the old locations. It should import them from their consolidated homes so it builds against the reorganised helpers.

Right now SwingReviewDetailActivity pulls downloadVideo and isPlayerSubscribed straight from the app package. It gets createDrawable from graphics, logVideoInfo from media, and setFormattedText, setGone and setVisible from ui. These helpers are being gathered into fewer packages: the app.resources package for resource and subscription helpers, app.view for view extensions, app.dialog3 for createDrawable and app.video for logVideoInfo. Other screens are moving to those same paths, so this file has to follow or its references won't resolve. Only the import paths change. The call sites and their behaviour stay as they are.

I'm keeping ui.isVisible, ui.setVisibleOrGone and ui.getStringFromContextDefault unchanged. Other files still import the views versions of isVisible and setVisibleOrGone, which suggests those haven't moved. app.getConfigValueR, app.isDebug and app.setOnThrottledClick also stay. The check that matters is that the module compiles and each moved symbol resolves to exactly one definition, with no ambiguous duplicate left behind in an old package.